The goods detail presenter calls the API service and its view by names that no longer line up with what those calls actually do. Its "exchange" step is really a redemption eligibility check, and the 4002 rejection really means the user lacks enough points. Success opens the exchange flow. The presenter should reflect those real meanings and match the service and activity it talks to, or the screen will not build and will mislead readers.

Right now loadProduct calls getProduct, exchange posts the map through exchangeGoods, and rechargeConfig results go to showRechargeConfig. On error code 4002 the exchange callback calls onExchangeRejected and skips the generic error. Any other error goes to showError. On success it calls onExchangeSuccess without reading the body. The service and the activity are being renamed around intent: the detail screen's call only checks eligibility, the 4002 branch should pop an insufficient-integral dialog, and a pass should open the exchange screen. I could keep the old names and add aliases, but that keeps two vocabularies alive. Renaming the call sites keeps the presenters consistent with ExchangePresenter, SignPresenter and the rest, which are being renamed the same way.

The control flow stays as it is. The 4002 check, dismissLoading on success, and passing model.result straight to the view are all unchanged. Only the names of the targets move. The doc comment on exchange and the inline comment in the 4002 branch still name exchangeGoods and onExchangeRejected, so I should reword them too. GoodsDetailActivity probably needs its methods renamed to showInsufficientIntegralDialog, openExchange and setRechargeConfig, and the service interface needs checkRedemptionEligibility and getProductDetails. A test should pin down that 4002 reaches only the dialog, other errors reach showError, and success opens the exchange.